Click listeners call a throttle check named tryAcquire() and run the action only when it returns false. The name implies the opposite, so every call site reads backwards and invites mistakes. The check needs a name that matches what a true result means, with click behaviour unchanged.

Every listener builds a new ThrottleGate and calls tryAcquire(). A true result drops the click and a false result lets the action run. In this file, case 0 (onBackPressed with a fade transition) and the select-all case both proceed only when it is false. The comments even have to say "act only when tryAcquire() returns false", which shows how misleading the name is. "Try acquire" suggests that true means the slot was granted and the caller may proceed.

I could flip the method's return value to fit the name, but then I would have to invert every condition across many listeners. That risks a missed negation that quietly breaks or unthrottles a button. Renaming it to something like isThrottled() keeps every condition exactly as it is. It also makes the "true drops the click" rule read naturally. I need to update all callers, including those in other files, and the comments that mention the old name. The ThrottleGate class itself probably needs the method renamed too. A test should check that each listener still acts on false and drops on true. It should also check that the empty-list select-all path still does nothing.